The image side panel for system danmaku no longer builds against the current collection, subscription, prompt and router helpers, or against the current danmaku item model. It still calls helper methods and reads item fields under names that are gone. The panel should compile again and behave as before. Favourite and subscribe toggles, state queries, album-info loading, the play click, the source/link caption and the login redirect must keep working. Failures should still leave the state unchanged and show a message. Until this is fixed, the module cannot build and the panel cannot ship.

Today ImageRightView reads the album id from danmakuItem.albumId and the caption from danmakuItem.sourceUrl. It calls VideoCollectionTools.collect, uncollect, queryCollectState and fetchAlbumInfo, and VideoSubscribeTools.subscribe, unsubscribe and querySubscribeState. It shows feedback through PromptUtils.showToast and opens playback through RouterUtils.openPlayer. The login redirect passes PlayTypeConstants.PLAY_TYPE. Most of these are names the surrounding code no longer offers, so the view stops compiling. The flow itself is fine and only the names are stale.

The new names can be read from the other callers. CommentPresenter already moves to VideoCollectionTools.checkCollected, cancelCollect and addCollect, and passes a long album id. For the collection side I use the same three methods, and requestVideoInfo for the album-info fetch. On the subscribe side the matching names are checkSubscribed, subscribe and unsubscribe. Prompts go through PromptUtils.showResourcePrompt with the same string resources. The play click goes to RouterUtils.startHalfScreenPlayer with the same id, the empty tvid and the 0L start. The play type constant becomes PlayTypeConstants.playType. On the item, the id now comes from timeOffset2 and the caption from source. The name timeOffset2 is unclear for an album id. Before I rely on it, I should confirm that it really carries the album id for kind 11 and kind 12 items. If it holds a time value instead, every call would silently act on the wrong album.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, and CommentPresenter is already being moved to the new names. So I rename the calls directly and keep the rest as it is: control flow, pingback calls, callback bodies and string resources. The comments in the file about when the flag and label change still hold.

There is one thing to check. In CommentPresenter the CollectionCallback overrides fail(), but in this view the callbacks override onFail(). I need to see which method the current interface declares. If it is fail(), the @Override annotations here will break the build, and the failure prompts would not be wired. The same check applies to VideoSubscribeTools.SubscribeCallback. I also need to confirm that startHalfScreenPlayer opens playback the way users expect from this panel, since its name suggests a half-screen mode. Any Java caller that refers to the Kotlin helpers in the floatpanel package may also be affected by the new JvmName on that file, though this view does not appear to use it.

The edge cases stay the same as before. If the user is not logged in, they are still redirected with the ctype-3 flag and nothing else happens. A failed toggle leaves isFavorite and the label untouched and only shows a prompt. A successful toggle flips both. With an empty source string the caption falls back to system_video_link_check. With no image URL the album info loads via the id converted to a string, and the pingback still fires on each load, including retries.

A test should pin these down. For kind 11 and kind 12 items, the query, toggle and album-info calls should receive the value of timeOffset2. On failure the favourite flag should not change and the failure string should be shown. On success the flag should flip and the success string should be shown. A non-empty source should become the caption, and an empty one should give the fallback text. The play click should route with the item id, an empty tvid and position 0. Above all, the module should compile.